The order-detail screen's binding for the included order-status layout uses generic names (ItemBindingBase and ItemBinding) that don't say which layout they belong to. The binding classes for layout_order_car_status should have names that match the layout, like the other included layouts' bindings. That keeps the code readable and consistent.

Right now ActivityBuyCarOrderDetailBinding types its status field and constructor parameter as ItemBindingBase. The abstract class holds the views of layout/layout_order_car_status, such as ivStatusStep1 and tvStatusStep2Countdown. Its concrete subclass is ItemBinding, and AppDataBinderMapper creates it for the "layout/layout_order_car_status_0" tag. Every other include in this binding (buyer, car, detail) has a type named after its layout. The status one stands out, and ItemBinding2 shows that the generic naming causes confusion.

I'm renaming the pair to LayoutOrderCarStatusBinding and LayoutOrderCarStatusBindingImpl and not introducing a wrapper or alias, because the rename is purely mechanical. Several places must change together: the field and constructor types here; the cast of bindings[3] and the onChangeStatus signature and cast in ActivityBuyCarOrderDetailBindingImpl; the class javadoc; and the import and constructor call in AppDataBinderMapper. I'm not touching the binding indices or the local field count of 6. Any other references to the old names still need a search. A test should check that inflating the detail screen still yields a status binding of the new type with its views mapped.